The Sprite2 fields used for scripted retreats and leader-following are still called animFrame, animTimer, looping, loopCount, visible and layer. Those names suggest animation or rendering state, so the state-14 patrol checks in Enemy are confusing. Each field should carry a name that says what it holds.

Right now Enemy's state-14 branches call patrol() only when `this.looping` is false. The face-the-player branch that checks isInClipRect() is gated the same way. In GameController, `looping` is set by the scripted move for actors 17 and 18, with the x goal kept in animFrame and the step in animTimer. The per-tick loop clears it once the enemy comes closer than one step to the goal. So `looping` really means "retreating to a target x". The leader-follow setup reuses layer, loopCount and visible for the gap, the leader index and the follow flag. These names make it easy to mistake the fields for real animation or visibility state.

I'm renaming the six Sprite2 fields to retreatTargetX, retreatStep, inRetreat, leaderSlot, followsLeader and followGap. I'm changing no types and no logic. In this file that means swapping `looping` for `inRetreat` at the four state-14 checks. Every other reader and writer in the project still needs a look so nothing refers to the old names. A test should confirm that patrol and facing are still suppressed during a retreat and resume once the snap clears the flag.